The update checker does not build cleanly and is wired to the wrong pieces. It stores the "dismissed optional update" record in an unrelated app state object. It builds requests with the wrong request type. When the manifest's main link is not https, it falls back to the wrong manifest field. The prompt should use the manifest's https page link, and otherwise the app's download page. A dismissal should persist in a dedicated place, so the 24-hour suppression works on its own.

Right now VersionChecker takes a MoreState as its `fetcher`, which mixes the dismissal record into a broader state object. It imports Request from app.http instead of okhttp3, even though the call goes through OkHttpClient and `executeAsync`. When building the UpdatePrompt, it picks the first https link from `info.url` and `info.apkUrl`, but the second choice should be the manifest's page link, `info.page`. It also passes `sizeBytes`, while the UpdatePrompt constructor names that field `size`. The manifest decode calls `AppVersionInfo.serializer()`. The companion's `serializer()` used to return a raw KSerializer, and it now returns `KSerializer<AppVersionInfo>`. So I call it through `AppVersionInfo.Companion` and let `decodeFromString` infer the type.

I'm moving the dismissal record into DismissedUpdateStore, a small preferences store of its own. Its `save` writes version and timestamp in one edit, so the two values can't drift apart. I'm not keeping MoreState for this, because the suppression window only needs those two values and should not depend on unrelated state.

The rules for the link stay strict. `apkUrl` is set only when `info.url` is https and the SHA-256 is valid, `sha256` is lowercased, and size is clamped at 0 or above. The construction sites and the DI that pass MoreState probably need updating too. Tests should cover four cases: an http main url with an https page gives the page; neither link being https gives `fallbackUrl`; a negative size becomes 0; and a dismissal saved and read back keeps both its version and its timestamp.